The factory that builds the withdraw-consent view state mapper keeps its injected dispatcher provider in a field called `repositoryProvider`, although it supplies an `ActionDispatcher`, not a repository. The name misleads anyone reading or wiring the factory. The field's name should say what it actually provides.

ConsentRepositoryFactory takes a Provider<ActionDispatcher> in its constructor and stores it in a public final field named repositoryProvider. get() pulls an ActionDispatcher from that provider each time it is called and hands it to a new WithdrawConsentViewStateMapper. Nothing about the value is a repository, so the field name hints at a different dependency than the one really injected. I rename the field to actionDispatcherProvider and update the constructor assignment and the read in get(). Behaviour is unchanged: still one provider call and one new mapper per get().

The class name itself is also misleading, because it produces a view state mapper, not a repository. Renaming the class would reach into whatever code builds it, so I leave it alone for now. Since the field is public, any outside code that reads repositoryProvider directly would break, and I need to search the project for such uses before renaming. No new test is required. An existing test of get() should still show that it returns a WithdrawConsentViewStateMapper built with the dispatcher from the provider.